The new email-and-password log-in screen cannot work with the current log-in presenter. There is no way for the screen to submit the entered credentials. When a result comes back, the presenter asks the view to show loading, so the progress indicator is never dismissed. Failure messages and the next-screen decisions also use view calls that the new screen's view contract does not have.

A user who logs in should end up in one of three places. After a failure, the progress is gone and the message appears in an error dialog. A user who still needs to set a daily goal goes to that step. Everyone else moves on to the next screen.

The presenter subscribes to bus events and turns each one into view calls. An ErrorModel picks a title by its error code and shows it together with the description. An ErrorRevisionModel with eventType 2 shows the app-version error. A String event shows a server error and is logged. A ServerErrorModel shows the internet error for codes 13 and 14. Each of these branches first calls showLoading on the view, and so does the comment above the first one. The completion path does the same: it decides between showRetry and navigateToHome, or between changing the language and startNext, and calls showLoading before each.

The core problem is that showLoading is the wrong call at every one of these points. Each of them is the end of a log-in attempt, so the progress must come down, not go up. The other calls are named for something else too. An error title and description are really an error dialog, not "credentials". When childrenCount is 0 or dailyGoal is 0 or less, the user has to pick a daily goal, which a retry does not cover. The remaining path leads to the subscriptions screen. Also, nothing in the presenter lets a view start a log-in at all.

I am moving the presenter onto the LoginPresenter and LoginView contracts in the login_flow package and dropping the app.startup imports. Every showLoading becomes hideProgress, and the comment changes to match. showCredentials becomes showErrorDialog. showRetry becomes openDailyGoal, and navigateToHome becomes showSubscriptionsScreen. For submitting, I am adding an override of login(email, password) that only forwards to authInteractor.login with "android" as the platform. The interface notes that the result is not returned from this call; it comes back as bus events. So the subscription stays the single place that reacts to results. I considered returning a result from login, but that would split the handling between two paths.

Some behaviour I am leaving as it is. An error code containing "password" anywhere still takes the invalid-password branch, and only "empty_user" is compared exactly. Revision events with any eventType other than 2 still make no view call. A String event is still logged unchanged. The language check still calls changeLanguage when resLang is non-null and its code differs from the stored language, and otherwise calls startNext. Both of those paths now hide the progress first.

Beyond this file, the LoginView in login_flow has to declare hideProgress, showErrorDialog, showError, openDailyGoal, showSubscriptionsScreen, startNext and provideContext, and LoginActivity has to implement all of them. The LoginModule binding to LoginPresenterImpl and any remaining users of the app.startup types still need a look, so nothing is left compiling against the old contract.

Tests should use a mocked view. An ErrorModel with a code like "wrong_password" should produce hideProgress and then showErrorDialog with the invalid_password title. "empty_user" and any other code should map to their own titles. A ServerErrorModel with code 13 or 14 should produce the internet_error string. Revision eventType 2 should show the version error, and any other eventType should touch the view not at all. On the completion path, childrenCount 0 or a non-positive dailyGoal should lead to openDailyGoal, and positive values should lead to showSubscriptionsScreen. Finally, login should forward the email and password with "android".